The Kotlin compiler warns about redundant casts in the native ad adapter. Each ad network path (AdMob, AppLovin, Facebook) checks the item's type with `is` and then casts it again with `as` to that same type. The build output is noisy, and the duplicated type names make the code harder to read. I want these warnings gone and the type narrowing expressed idiomatically. Ad loading and view attachment must behave exactly as they do now. Similar leftover casts and redundant temporaries elsewhere in the codebase should be tidied the same way.

In `NativeAdAdapter`, the AdMob, AppLovin and Facebook paths narrow `nativeAdItem` the same way. They write `if (nativeAdItem is NativeAdHolder) nativeAdItem as NativeAdHolder else null`, or the same with `DefaultNativeAdModel` or `FacebookNativeModel`. This happens both where the model is first resolved for loading and where the attached model is resolved after the load is kicked off. It happens once more inside the view-inflation path that builds a `NativeAdView`. Inside the `is` branch Kotlin has already smart-cast the value, so the explicit `as` does nothing except trigger a "no cast needed" warning.

The fix is to return `nativeAdItem` directly in each of those branches. Smart casting applies because `nativeAdItem` is a function parameter and therefore stable. The resulting local vals keep the same nullable types they have now, so nothing downstream changes. I could collapse each `if/else` into `nativeAdItem as? NativeAdHolder`, which is shorter. I'm keeping the existing `if/else` shape to stay minimal and consistent across all the call sites. A safe cast would work just as well if someone prefers it later.

The same cleanup applies in three other places. In `AppResult.equals`, `o` is already smart-cast after the `!is` guard, so the `o as AppResult<*>?` temporary and its `!!` can go. In its `toString`, the `.toString()` calls on char literals are redundant because string concatenation already handles them. In `BaseEntity.equals`, the `isEqual` temporary can be returned inline. Its semantics stay as they are: an id of 0 never matches. No behavior changes anywhere. Existing tests of entity equality and `AppResult` equality and `toString` output should still pass. The build should show these warnings are gone.